If a player leaves a quiz game mid-question (home button, incoming call, switching apps), the question clock keeps running, so they can come back to find time gone or the question lost. Leaving the app should pause the game just as pressing Back does, with the clock held until they return. This is needed on every quiz screen.

Right now onPause only calls super.onPause(). Back already pauses the game through exitApp(), which probably shows the pause dialog and stops the clock, but backgrounding never reaches it. I'll call exitApp() from onPause, but only when booleanTime and pauseEnabled say a question is actually being timed and pausing is allowed, and not while isFinishing(), so quitting a screen doesn't pop a dialog. Calling the existing pause path, rather than building a second pause mechanism, keeps Back and backgrounding the same.

The edge case is a dialog that is already up (the ones built from customDialog, customDialogResume, and the visitor-help, call-help and answer-call dialogs). Pausing then would stack a second dialog. I also need the 1000 ms timer tick, which probably rebuilds customDialog each tick, to skip its work while any of these is showing. So I'll add a small dialogOpen() check used in both places. It null-checks only customDialog, which assumes the other four are created alongside it; that needs a look. The same edit goes into every game activity. Tests should cover backgrounding mid-question showing the pause dialog with the clock frozen, backgrounding with a dialog open adding nothing, and ticks doing nothing while a dialog is open.